When saving a new backup schedule in the schedule pane, the local list of backups on the device object is replaced before the device call is made. If that call fails, the local list keeps the new schedule, so it no longer matches the device. On failure, the previous schedule list should be restored.

Right now the save path builds a single BackupSchedule from the form, clears ((DummyBAS)target).getRealBAS().backups and adds the new schedule, and only then tries the device call inside a try block. The comment above says so outright: the local list stays replaced even if the device call fails. The catch handling prints the stack trace of the error but leaves the list alone, so the UI and any later code read a schedule the device never accepted.

I want to keep the current order, with the list updated before the call, because the device call probably reads the new schedule from that list. So I'll take a copy of the backups as a new ArrayList before clearing it, and in the failure branch, after the existing error handling, clear the list and add the copy back. A copy is needed, because keeping a reference would be emptied by clear(). I'll reword the comment to describe the restore. A test should make the device call fail and check that backups holds the original entries again. It should also check that a successful save still leaves only the new schedule in the list.